The lock-details lookup takes an argument named like a member field and a QR code (mQRCode), though it is a lock UUID. Next to the stored qrCode field this invites mix-ups. The argument's name should say what it holds, with behaviour unchanged.

Right now getLocksDetailsByUUID(String mQRCode) puts its argument into a LocksDetailsReq through setLockUUID. The "m" prefix reads like a member field, and "QRCode" suggests the scanned code. The method and the setter both say it is a lock UUID. The class also has a qrCode field, which the Bugfender.setDeviceString("Vehicle Number", qrCode) call logs. With two QR-code-looking names in one short method, a reader can easily think the field and the argument are the same value.

I'm renaming the parameter to lockUUID, which matches the method name and setLockUUID, and updating the nearby comment so it names the parameter correctly. Java doesn't require an implementation's parameter names to match the interface, so QrCodePresenter and its callers compile as they are. The interface declaration could be renamed too, for consistency, but that is optional. This is a pure rename. A test only needs to check that the UUID passed in ends up in the request's lock UUID. I'm leaving the Bugfender call, which still reads the qrCode field, alone here. Whether that is the value it should log needs its own look.